The done-page actions and launchers do not agree on the callback return type or on the helper used to fill in result-page titles and descriptions. Some code uses `UnitValue`, some uses `ScanItem`. The title and description helpers are split across `DoneParamHelper` and `DoneParamSetup`. The CPU cooler result action should use the same unit type and the same shared helper as the other actions, so they all compile against one consistent API.

Right now `CpuCoolerResultAction.invoke()` returns `UnitValue.INSTANCE` on two paths: when the activity is null, and after logging through `TaskExecutor.logInfo`. When `LockedAppTracker.isReady()` is false, it builds the `DoneParam` title and description through `DoneParamHelper.applyTitle` and `DoneParamHelper.applyDescription`. The sibling classes are moving to `Callback<Unit>` with `Unit.INSTANCE`. That includes `CenterResetAction`, `EmptyAction`, `ShowCleanAction`, `ListItemData`'s `entries` field, and `PhoneBoostDoneAction`, which wrongly used `ScanItem`. `FeatureLauncher` and `PhoneBoostDoneAction` also now call `HashUtil.applyTitle` and `HashUtil.applyDescription` (the latter `applyContent`). If this class keeps the old names, it diverges from everything that consumes these callbacks. The name `HashUtil` is unclear for this purpose, but it is where the shared helper lives now.

I keep the behaviour identical. Both `Unit.INSTANCE` returns sit where the old `UnitValue.INSTANCE` returns were, and the arguments passed to `applyTitle` and `applyDescription` stay the same, including `R.string.cpu_result_desc_content`. Only the referenced types change. Any remaining `UnitValue` references elsewhere in the project still need a look. A test should check two things. First, a null activity returns `Unit.INSTANCE` without launching anything. Second, when the tracker is not ready, `launchPreActivity` receives a `DoneParam` filled with the CPU cooler title and description.